The incoming packet buffer goes by several names. The login code reads it as ParticleState.inBuffer, map loading uses Network.inBuffer, and command handling uses Inbound.buffer. The ParticleState name suggests particle effects rather than network input, so anyone tracing the login handshake or the "lswp"/"lswpr" length checks cannot easily tell which buffer holds the server's reply. I want the login code to reach the incoming buffer under one plainly named home shared with the rest of the network code. Login behaviour must stay exactly the same.

The login state machine reads everything from the server through ParticleState.inBuffer. It reads the 8-byte server seed into the buffer's data, rewinds position and takes BuildDef.serverSeed with readLong. It later installs the cipher keys on the same object through setKeys(arrayOfInt, 82). It reads the 13-byte login reply, which fills HeightLayer.rank, GameUtils.tick, the several flag bytes and LocLookup.playerIndex. In the extended-opcode branch it checks hasFlag and pulls one extra byte at 2 + position. Finally it reads a length-prefixed payload, hands it to Options.decode and throws "lswp pos:" or "lswpr pos:" when the position differs from the announced length. Every one of those steps goes through a holder whose name says nothing about networking.

The problem is naming rather than logic. The same buffer appears under different owners in different files, so a reader cannot be sure these are one object. That certainty matters here. setKeys puts cipher state on the buffer, and whoever decodes later game packets has to see that same keyed instance. I plan a dedicated holder for the incoming buffer, which sits alongside the one that already holds LocRegistry.connection. The login code then refers to it by that name everywhere.

I could keep ParticleState.inBuffer and only add a comment, or turn one of the existing owners such as Network into the canonical one. A comment leaves the misleading name in every call site. Picking Network or Inbound would keep an owner whose other contents are unrelated, and the three names would still disagree. A small holder that exists only for the inbound buffer matches how the connection is already held. It is sized at 65536, which covers any payload a two-byte length can announce. I still need to confirm that the current ParticleState.inBuffer allocation is at least that large, so that reads of up to PacketState.length bytes behave as before.

The real edge case is a split: if any reader keeps the old field while the login code moves to the new one, there are two buffers. Keys set during login would then land on one buffer, and decoding would read from the other. Every reference to ParticleState.inBuffer, Network.inBuffer and Inbound.buffer across the project has to move in the same step. The old declarations should go away so the compiler catches anything missed. Beyond the buffer, the calls in this method, such as the LocRegistry.connection read and available calls and the argument values like paramInt ^ 0xFE, stay as they are. The lengths 8, 13, 1 and 2 stay the same, and so do the ordering of Interface.loginResponse assignments before decoding and the exception texts.

Other code changes in the same step. The connection's own method names are being settled elsewhere, to read, available, write, readByte and close. This file already uses read and available, so it needs nothing there, but the other login connector and the client class move over. The client's teardown should close and null LocRegistry.connection rather than the old ho.c field.

A test should feed a scripted stream through the login steps. It should check that the seed and the 13-byte reply fields decode to the expected values, and that the keys installed by setKeys are in effect on the buffer that later packet decoding reads. It should also confirm that a payload whose consumed length differs from PacketState.length still throws with the "lswp pos:" and "lswpr pos:" messages. A build with the old fields removed proves that no stale reference remains.